When placing an order, if the server returns a non-successful HTTP response, the order dialog stays open behind the "Server Error" warning. The user is stuck with a dialog that never goes away. The dialog should close on any HTTP response, successful or not, so the user sees the alert and can continue.

In the place-order callback, onResponse dismisses the dialog only inside the response.isSuccessful() branch. It does that before checking whether body status equals "200". The else branch for unsuccessful responses shows a SweetAlertDialog warning with "Server Error" but never dismisses the dialog, so it stays on screen. The comment there already claims the dialog closes even on a body-level failure. I am widening it to say it closes on any HTTP response. The fix is to call dialog.dismiss() at the start of that else branch too. I could move a single dismiss above the isSuccessful check, but I am keeping the existing flow and mirroring it in the failure branch.

The onFailure path is separate and probably needs its own look to confirm it dismisses. The related payment handlers elsewhere are getting matching failure feedback: a transaction_failed toast, plus hiding the loading indicator in HomeActivity. A test should pin down that a non-2xx response leaves no dialog showing and that the warning alert still appears.